Many of our generated closure frames copy a loop procedure such as `closureEnv.proc$Fn78` into a local variable that nothing ever reads. Most sit right next to a second local holding the same procedure, and that one is used. These dead stores add noise and trigger unused-variable warnings. The generated behaviour must stay exactly the same. The task is to remove these locals so the frames read cleanly and compile without such warnings.

In the frame I'm editing, the category branch first resets `closureEnv.$Elements` to an empty list. It then assigns `closureEnv.proc$Fn78` to a local `method` and never reads it. The comment that follows says `proc$Fn78` is called once per key under Wartungstätigkeiten / <category> / Wartungsobjekt, so the procedure probably reaches the loop some other way, straight from `closureEnv`. The local is a plain field read with no side effects. Dropping it changes nothing at runtime: the `$Elements` reset, the key-in-dict test and the loop's handling of an empty or missing subtree all stay as they are.

The same pattern repeats across frames in Datei, Dateibehandlung, Auflistung and other Aktivitaeten frames. Where a duplicate local like `forEachProc`, `eachProc` or `loopProc` is really used, I keep that one and delete its unused twin, rather than renaming or merging them, to keep the edits minimal. Where the loop already passes `closureEnv.proc$FnNN` inline, I just delete the stray local. Before deleting each local I'll check it is truly never referenced later in its method. Since there is no behaviour change, the existing build and any tests should still pass. The useful check is a clean compile with the unused-variable warnings gone.